The related-recipes observer on the recipe details screen is harder to read than it needs to be. Its callback parameter is named `o`, and the adapter is built through a throwaway local variable. It should be tidied to match the other observers, with behaviour left exactly as it is.

Right now `onChanged(Object o)` casts `o` to a List and clears `details.relatedRecipes`. For a non-empty emission it refills that list, builds a `FeaturedRecipesAdapter` over it with an empty string argument, stores the adapter in a local, copies it into `details.relatedRecipesAdapter`, and then sets it on `details.relatedRecipesList`. For an empty result it only shows a toast and leaves the current adapter in place. The local variable adds nothing, and `o` says nothing about what arrives.

I'll rename the parameter to `result` and assign the new adapter straight to `details.relatedRecipesAdapter`. The clear-and-refill order, the adapter arguments, the `setAdapter` call and the empty branch all stay unchanged, so a test only needs to confirm two things: a non-empty emission still installs a fresh adapter over the related list, and an empty one keeps the old adapter. The sibling observers and listeners are being tidied in the same way alongside this.